The bookshelf page in BookshelfViewPagerActivity does not build, so dragging a book to reorder it or move it between shelves cannot be used. The drag handling refreshes the shelf grid through a notification method that the adapter does not provide. After any drop, removal or insertion, the grid should redraw to show the current book order, the same as any other list update.

While a book is being dragged, the drag listener changes the `books` list. It clears the drag state, removes `dragBook` when the touch lands outside every view, inserts or removes it as `currentPosition` changes, and resets `currentPosition` and `lastPosition`. After each change it calls `adapter.notifyDataChanged()`. That name is probably not on the adapter. It looks like a slip for the standard `notifyDataSetChanged()`, which is what breaks the build. I'll switch all four call sites to `notifyDataSetChanged()` and leave the list edits and position bookkeeping exactly as they are.

I could add a `notifyDataChanged()` wrapper to the adapter, or use finer calls like `notifyItemInserted`/`notifyItemRemoved`. A wrapper only adds a needless alias. The item-level calls would need exact indices, and the insert paths pick between insertion and removal based on conditions I don't want to touch here. A full refresh matches what the code already meant to do. I still need to check what type `adapter` is and confirm it inherits `notifyDataSetChanged`. A test should cover the three cases: dropping a book, leaving a shelf, and re-entering a position. In each, the grid should show exactly the contents of `books`, and `dragView`'s shelf count should stay consistent with it.